The gamepad bridge code reads awkwardly. Boolean checks are written as comparisons against true, such as `isEmpty() != true` and `isConnected == true`. In the motion handler, the variable holding the low part of y is named `x1`, and `x` and `y` are copied into `finalX`/`finalY` for no reason. Please tidy this code so it reads clearly without changing its behaviour: same JSON output, same connect/disconnect conditions, same motion values sent to Unity.

Today the key-press handler guards its loop with `fdkmButtons.isEmpty() != true`. `ConnectGamepad` and `DisConnectGamepad` test `isConnected != true` and `isConnected == true`. These are equivalent to `!fdkmButtons.isEmpty()`, `!isConnected` and plain `isConnected`. Comparing a boolean to a literal adds noise and invites a typo such as `=` for `==`. Rewriting them as plain boolean expressions keeps every branch the same. The empty-list case still skips the loop and produces `{"keyPressData":[]}`, as the nearby comment describes.

In the motion callback, `x1` holds the high nibble of `middleByte`, which becomes the low four bits of y. That name suggests something about x, which is misleading next to the comment explaining y's layout. I'll call it `yLow`. The `finalX`/`finalY` copies look like the usual effectively-final workaround for lambdas or anonymous classes. This `UnitySendMessage` call runs directly on the callback thread, not inside a posted Runnable, so `x` and `y` can be passed as they are. I should still check that no inner class in this method captures `x` or `y` later, because the compiler would reject that once they are reassigned. The sign extension with `0xfffff000` and the bit masks stay untouched.

There's nothing to migrate elsewhere. A test could feed known byte triples, such as middle 0x10 and high 0x80, and assert that y comes out as -2047. It could also check the empty-list JSON output and that connect/disconnect fire only in the right `isConnected` state.